The mobile menu carousel popup misbehaves in two ways. Dimming the background wipes out the popup window's other window flags. Swapping in a new menu list updates the popup but leaves the carousel showing stale items. The dim should only add to the existing behaviour, and a swapped menu should show immediately.

When the popup dims the screen, the code reads the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. The comment above it even says this makes it the window's only flag. That throws away whatever flags the popup window was created with, probably things like focus or touch handling, so the popup can behave differently once dimmed. OR-ing the flag in keeps the existing flags and adds the dim. dimAmount stays at 0.50, and the later window update, which needs the container attached, stays as it is.

swapMenu replaces mMenuList and calls updatePopup, but the adapter never tells its observers the data changed. Bound views therefore keep showing the old items, and the old count no longer matches the new list whenever the sizes differ. Calling notifyDataSetChanged before updatePopup fixes this. A full refresh suits a wholesale list swap better than trying to compute item-level changes. A test should check that the carousel reflects a new list after swapMenu, including a change in size. It should also check that the flags the popup window had before dimming are still set afterwards.